The LoggingState class carries a scattering of redundant casts and awkward literals that make the pressure and QNH-offset code harder to read than it needs to be. Examples are float fields initialised with a cast of 0.0, a two-step float-then-double dance in the pressure listener, an extra pair of parentheses around a cast, and a cast before dividing a float by an int. I want these tidied into plain, idiomatic Java so the altitude logic is easier to follow and review. Logging, pressure altitude and QNH offset behaviour must stay exactly as it is.

In the pressure listener's onSensorChanged, the code copies event.values[0] into a float named millibars_of_pressure and then casts it to double p. The float-to-double widening happens implicitly in Java, so I can assign event.values[0] straight to double p and keep the unit as a trailing comment. The value p ends up holding is identical. The field initialisers for qnhOffset and pressureAltitude_m, and the reset of qnhOffset when logging restarts, all write (float)0.0. A 0.0f literal says the same thing without a cast. The locationManager assignment wraps its cast in a redundant outer pair of parentheses, which I can drop, matching how sensorManager is assigned on the next line.

The one spot I need to think about is qnhOffset /= (float)numReadingsToAverage. qnhOffset is a float. With a compound assignment, an int right operand gets promoted to float for the division, and the result is stored back into the float. So removing the explicit cast does not change the arithmetic, and it cannot turn into integer division because the left side is already a float. I'm deliberately not touching anything else. The averaging logic, the comment about qnhOffset being zeroed on entry to OFF, and the altitude formula comment all stay as they are. I'm also not converting these fields to double, because that would change precision and storage and goes beyond a readability cleanup.

Nothing outside this class should need to change, since no signatures or field types move. For testing, I want a check that a known pressure still produces the same altitude; the comment gives 1013.2 hPa as 0 m and 900 hPa as about 988 m. I also want a check that the averaged QNH offset for a fixed set of samples is bit-for-bit unchanged. Together these pin down that the refactor has no numeric effect.